The toolbar on the subject list screen gets its top padding from the navigation bar height instead of the status bar height. The header can land in the wrong place. The subject request also hardcodes its server host and uses an unclear request call. The screen should pad by the status bar, take the host from shared configuration, and issue a plain GET.

In initViews, when toolBar is non-null, the code sets its top padding to ScreenUtils.getNavigationBarHeight(this). The aim is to push the toolbar below the system bar at the top of the screen. That is the status bar, so the value should come from ScreenUtils.getStatusBarHeight. The bottom navigation bar's height is unrelated and can be a different number. I am switching the call and fixing the comment so it names the right helper. The same mistake appears in the other activities that pad their toolbars, and I am fixing them together.

In loadSubjects, the URL begins with a fixed host, and each screen hardcodes a host in its own URL, though not every screen's host is different. I will build it from Constant.baseUrl plus the relative path "api/FitClass/GetSubjectAndClub". That means baseUrl probably has to end with a slash, and I still need to check that. The call x.d().a(params, ...) is unclear about what it does, so I will write it as x.http().get(params, ...) and leave the callback alone. A check should confirm the request URL starts with baseUrl and is sent as a GET, and that the toolbar's top padding equals the status bar height.